TabFragmentActivity doesn't compile. It imports DensityUtils from a bare "density" package that doesn't resolve. Its fragment handling also calls short, unclear methods (m1, C, o, r) on the FragmentManager and FragmentTransaction, which aren't the support library's public API. The tab screen needs to build again and keep its current behaviour: clearing the back stack, switching tabs, and showing first-use tips.

Right now the activity loops over the fragment count and calls fragmentManager2.m1() each time, which looks like it is meant to pop the back stack. When a tab is selected and its fragment isn't added yet, it calls C(containerId, fragment) on a new transaction. On first load of an index it calls o(null), then r() to commit. None of these names are the real FragmentManager/FragmentTransaction API. I'm mapping them to popBackStack, replace, addToBackStack(null) and commitAllowingStateLoss. The same u/C/r pattern is being corrected in the other dialogs and activities: u→beginTransaction, C→replace, r→commitAllowingStateLoss, k→add. That consistency backs up this reading.

I'm keeping commitAllowingStateLoss rather than commit, so that selecting a tab after onSaveInstanceState doesn't throw. The DensityUtils import moves to com.utils.DensityUtils, matching the sibling files. I should check that the methods this class calls still exist there. A test should confirm that switching to an unloaded tab replaces the container, that only the first load adds a back-stack entry, and that the loop pops once per fragment.